The bank selection handler still reads the old bank response shape (`items`, `regulationUrl`) and builds `Bank` with the old field names (`variantCode`, `variantName`, `displayName`, `regulationUrl`). The response and `Bank` model now use bank-oriented names, so the handler must follow them to keep compiling and showing banks.

Right now `BankResultHandler.invoke` logs the size and contents of `bankResult.items`, clears `viewModel.banks`, and maps each item to a `Bank`. It puts `bankCode` into `variantCode`, `bankName` into `variantName`, `variant` into `displayName`, and `regulationUrl` into `regulationUrl`. The result and model fields are being renamed, probably in other files, so the list is now `banks` and the URL is `termsUrl`. `Bank` takes `bankCode`, `bankName`, `variant` and `termsUrl`. I only need to follow those names here. A thin adapter that keeps the old names would hide the mismatch, so it isn't worth it.

The behaviour stays as it is. The list is still cleared before it is refilled, a null `banks` still gives an empty list through `orEmpty`, and a missing `bankType` still falls back to `LOCALBANK`. I still need to check every other place that builds or reads `Bank` and `BankResult`. A test should feed a result with null banks, one with a null bank type, and one with full data. It should then assert the empty list, the `LOCALBANK` fallback, and that each field is copied to the field of the same name.